The coach and venue map screen misbehaves when the server sends incomplete data. If a venue has no latitude or longitude, tapping a later marker opens the details of the wrong venue or coach. A coach star rating that is empty or fractional, such as "4.5", crashes the screen. A coach with more than three specialities leaves stale labels on the card. When a data request fails, a toast appears but the screen stays locked. Taps should always show the matching entry, odd ratings should display sensibly, and a failed load should leave the screen usable.

Tapping a marker is handled by a position lookup. The click handler walks MarkerList and, when the tapped marker equals MarkerList.get(i), reads index i from MapMarkerlist, or from VenuesListModel in the coach-venue branch. That only works if GetMarker and GetCoachMarker add exactly one MarkerList entry per model entry, in order. Today, when a venue's lat or lng is the string "null", they show "未获取该场馆的信息" and skip it without adding anything. Every later marker is then shifted by one, so a tap shows the neighbouring venue's name and price. The third placement loop has the same gap: its if-branch adds the marker and the other case adds nothing.

I could look the marker up some other way, for example by attaching an extra bundle to each overlay or building a map from marker to model. But the comments already describe an index correspondence, and the smallest fix that keeps it is to add a null wherever an entry is skipped. The tapped marker is never null, so marker == MarkerList.get(i) can never match a placeholder. I also want to reword the two lookup comments to mention the null for skipped entries. I still need to check any other code that iterates MarkerList and calls a method on each element, such as clearing or removing markers, because it could now meet a null.

Star ratings go through Integer.parseInt(getStar()) before Utils.star_num_1. That throws NumberFormatException on "" or on a decimal. The adapters and the coach detail screen parse the same field and need the same rule, so I want it applied the same way everywhere: empty or missing counts as 0, and anything else goes through Double.parseDouble and Math.round. Because MapAty will use TextUtils, its import needs a look. Non-numeric text other than empty would still throw, and values outside 0 to 5 are left to star_num_1 as before.

DisPlay_Donut switches on the speciality count, and the comment says a count above 3 matches no case and leaves the labels as inflated, which on a reused card means stale ones. Clamping the switch with Math.min(3, size) makes four or more behave like three and show the first three, which is all the layout fits. Padding the cases with a default branch would work too, but the clamp states the intent directly and matches the adapters.

Three failure branches show "数据未拉取成功" or "数据下载出错" and then break without calling releaseScreen(). The success paths presumably release whatever blocks the screen during loading, so a failed request leaves the screen stuck. Each of these branches should call releaseScreen() after the toast. I should check that releaseScreen is harmless to call when nothing is held.

Tests should pin down four things. With a venue that has "null" coordinates placed before others, tapping a later marker should show that venue's own name. Star strings "", "4.5" and "3" should render without throwing and round as expected. A coach with four specialities should show three visible labels. A failed response should leave the screen released.